The change-PIN dialog accepts any new PIN as long as the two new entries match. A PIN like "12" then gets saved, and the four-digit keypad can never type it, which locks the user out. Changing the PIN should reject anything that isn't four digits and tell the user why.

Right now the change-PIN handler checks two things: that the old PIN matches the saved one, and that newPinInput equals confirmNewPinInput. If both pass, it writes newPinInput to SharedPreferencesManager under "savedPin". Nothing checks the format. The PIN entry screen only takes exactly four digits, so any other saved value can never be matched. I'm adding one more branch after the mismatch check that requires newPinInput to match four digits. If it doesn't, it shows "New PIN must be 4 digits." and saves nothing. A plain length check would still let non-digit characters through, so the regex covers both length and digits. The other messages keep their order, so wrong-old-PIN and mismatch still win first.

While I'm here, pinView.setTextColor is being given the resource id R.color.black as if it were a color. I'll resolve it with getColor first. In the test, the change-PIN table should gain a case with new PINs "12"/"12" that expects the new message. The success case must keep working afterwards.